The media picker grid adapter refers to its layouts and drawables by bare integer IDs, such as 2131558492 and 2131230890. It also passes raw numbers to setVisibility, imports R from app.chat, and imports its item click listener under an alias. The ID numbers are assigned at build time, so they can break silently whenever resources change, and they make the code hard to read or review. The adapter should refer to every resource by name through the app's real R class, and should use the named visibility constants, while the grid keeps behaving exactly as it does today.

Right now the MediaAdapter inflates its camera tile and its media cell from two hard-coded layout integers. The selection badge swaps between two hard-coded drawable integers, and visibility is set with 0 and 8. The only symbolic reference is R.color.ui_white, and it resolves through an app.chat.R import. Other files in this module are also being switched to com.cysara.changliao.R, so that import is probably the wrong package, or at least an inconsistent one. The fix is to point the import at com.cysara.changliao.R and replace each literal with its named resource: R.layout.item_media_camera for view type 0, R.layout.item_media_cell for the rest, and R.drawable.bg_media_selected and bg_media_unselected for the badge.

I could have left the numbers alone and added comments, but that does nothing about the real risk. The numbers drift whenever resources are added. Named references fail at compile time if the resource disappears, and that is the guarantee I want. For visibility I'm using View.VISIBLE and View.GONE, which are exactly 0 and 8, so that part is purely about readability. It needs an android.view.View import. I'm also dropping the "as ClickListener" alias and calling AttachMenuStateListener directly. That is the same class and the same constructor arguments, so click handling does not change.

Everything else has to stay as it is. The badge is always visible. A selected item shows its 1-based position from selectedUris.indexOf, the ui_white text color, and 0.92 alpha. An unselected item gets an empty string. The duration text is shown only for videos. Before relying on the new names I still need to confirm that each one resolves to the same resource the old integer pointed at. The camera and cell layouts in particular must not be swapped, because the view holders look up their child views in them. The same cleanup is happening in AccountFragment and MessageLongClickListener, and all of them need the resource names to exist in com.cysara.changliao.R.

A test should inflate both view types and check that the camera holder and the media holder find their views. It should also check the badge behavior: a selected item shows "1" and then "2" in selection order and uses the selected background, while an unselected item shows empty text and the unselected background. Finally, it should check that video items show the duration text and non-video items hide it.